The search result row model cannot be used as it stands. It is declared abstract, so the search list's controller has no concrete row to add. Its layout override does not match the hook the Epoxy base class expects, and it refers to views on the direction item binding by names that probably no longer exist there. I want the row to be a concrete model that the controller can instantiate and bind directly. Every search result should show its name, its line badges and its subtitle exactly as before, and recycled rows should still come back clean.

Right now SearchResultModel is an abstract subclass of EpoxyModelWithHolder with ItemViewHolder. It overrides a public getDefaultLayoutId, which is not the layout hook the base class declares, and it supplies no holder factory. It only works if something else subclasses it and fills those gaps. In bind, the name goes into secondaryText, and a lowercased copy goes into its content description. bindLines draws each LocationLine into flLines through MonitorUtil.bindLine and hides any leftover line views after the current count. It then clears and hides tvSearchSubTitle and shows flLines. Unbind empties flLines, hides it, and clears both text views. These binding names probably do not match the ids the direction item layout now generates.

I want the model to stand on its own. I make the class open so it can be instantiated and still be extended. I override getDefaultLayout with the j0 layout, the real base-class hook. I add createNewHolder, which returns a fresh ItemViewHolder; the ViewParent import is only needed for that signature. I could write yet another generated-style subclass with the onMutation and validation plumbing that the address overview model carries. That only moves the gap somewhere else, and PassengerModel is getting the same treatment alongside this. I keep getter equality as it is here. The row's content comes from item and isSelected, and I am not changing how diffing sees them.

The view references become secondText for the name, flexbox for the line container, and firstText for the subtitle. I must carry the existing behaviour over exactly. A null name still gives empty text but a null content description, not an empty one. Null lines still mean hideLinesAfter receives 0, so every badge is hidden. A row without properties still keeps the container hidden from unbind, so no stale lines show. I still need to check that the search controller now builds this class directly, and that the layout ids really are secondText, flexbox and firstText.

A test should bind an item with two lines and check three things: the flexbox is visible, its first two children are shown, and firstText is gone and empty. After unbind, the flexbox should be empty and hidden and both texts cleared. Binding an item with a null name should give empty text and a null content description. A last check should confirm the model can be created and added to a controller without a subclass.